The background music player loses track of its state and reports study progress wrongly. Resuming a paused track plays audio but the progress bar freezes and the session clock is never restarted. A pause that arrives while a track is still loading does not stop it from starting. A track that fails to load leaves the service thinking it is playing, and the screen is never told. Pausing or stopping when nothing is playing still sends a study record. The completion record can carry the wrong track's ids. Nearly every over-long session passes the duration sanity check. Audio focus is not requested on resume and is never given back, and the player is never freed when the service ends. Playback state and study records should match what is actually audible.

Today the focus request is built as a local variable during setup, so nothing else in the service can reach it. Play and replay cannot request focus with it, and onDestroy cannot abandon it. I'll keep it in a field, request focus when a play starts and again on ACTION_RePlay, and abandon it in onDestroy. onDestroy currently unregisters the receiver and stops the foreground state, but it never releases mediaPlayer. I'll add that release next to the focus abandon.

ACTION_RePlay only calls mediaPlayer.start(). The progress loop lives inside the play task and ends as soon as isPlaying() turns false on pause. So after a resume nothing posts progress. isPlaying is also never set back to true, and startTime still holds the old session start, so the next pause would report time spent paused. I'll move the loop into its own method, postProgressWhilePlaying, so the play path and the resume path share one copy. On replay I'll set isPlaying, reset startTime, and run that method on a single-thread executor that I shut down right after. It can't run on the caller's thread, because the loop blocks until playback stops.

The load sequence is reset, setDataSource, prepare, start. prepare() is synchronous and can take time. If a pause or stop lands in that window, the unconditional start() plays the track anyway. I'll make start() depend on isPlaying, because the pause and stop handlers probably clear that flag. That needs a check. If they do, a pause during loading wins. I'll also wrap reset through getDuration in a synchronized block on mediaPlayer. That keeps two play tasks on different executor threads from interleaving their reset and prepare calls. If a track is skipped because of a pause, the progress loop just exits at once, since mediaPlayer.isPlaying() is false. lastnewsid is still recorded after a successful prepare, and a failed load still leaves it on the previous track.

A load failure is only printed today. isPlaying stays true and the UI keeps waiting. In the catch block I'll clear isPlaying and post a sticky MusicEventBean of type 2. The existing consumers of type 2 still need a look to confirm it reads as the stopped or idle state.

There are three study-record problems. First, ACTION_Pause and ACTION_Stop report whenever the user is logged in. A second pause, or a stop after a pause, sends another record from a stale startTime. Gating on mediaPlayer.isPlaying() as well means only a session that is actually running gets reported. Second, the completion record sends the zuId and this.uid fields. Those probably describe whatever the last intent set, not the track that just finished. currentMusic.getZuId() and currentMusic.getUid() describe the finished track. Third, sendOnPauseOrCompleteOrSeek compares studylenth, which is in seconds, with total. total comes from getDuration() and is in milliseconds, so the "at most duration plus 10" cap almost never rejects anything. I'll compare against total / 1000 + 10 and fix the javadoc so it says the duration is in seconds.

Tests should check these behaviours:
- A pause before prepare finishes leaves the player silent.
- A resume produces type-1 progress events and a fresh startTime.
- A bad URL posts type 2 and clears isPlaying.
- Pausing twice sends only one record.
- The completion record uses the finished track's ids.
- A session longer than the track's seconds plus 10 is dropped, and one just inside the limit is sent.
- onDestroy releases the player and abandons focus.